Each joystick screen repeats the same block of code that releases the keys the tilt sensor is holding down. It appears once in the pause path and again where tilt is switched off, in every activity. The copies can drift apart, and if one path misses a release, a key stays stuck down on the PC. Each screen should do this release in one place, and its behaviour should stay the same.

In JoystickSnes, onPause checks `sensing`, unregisters the listener, and then, for each of `currentHorizontal` and `currentVertical` that is not empty, sends a release through `CommandSender.releaseHorizontal` or `releaseVertical` with `commandType("b")` and clears the field. The tilt toggle does the same two checks before it sets `sensing` to false. The two blocks are identical. The other joystick activities have the same duplication, each with its own field names and its own `CommandSender` calls. I want one public `releaseTiltKeys()` per activity that both callers use, with the same name everywhere. A shared base class or a static helper is tempting, but the fields, the release methods and the prefix builders (`commandType`, `prefix`, `action`, `newCommand`, `newBuilder`, `startCommand`) all differ from screen to screen. A small per-class method keeps each one's exact calls intact.

Ordering has to stay the same: the listener is unregistered before the release in both paths, so no sensor event can set a key again right after it is cleared. The empty-string guards stay, so calling the method twice sends nothing extra. The other activities need the same extraction, and the ones not yet updated need a look. A test should hold a tilt key, then pause or toggle off, and check that exactly one release goes out per held axis and both fields end up empty.